The helper that builds analytics events is called with a different argument name in each sender. The favourites and broadcast senders pass `event =`, the affirmation sender passes `eventValue =`, and the registration sender passes `tag =`. That is confusing to read and makes the factory harder to keep consistent. Every sender, including this favourites one, should name the event by one argument, `eventName`. The events sent to analytics must stay exactly the same: same tag, screen type, gambler id, error message and other fields.

In `FavouritesAppMetricaSender`, every sender switches to the injected dispatcher and calls `analytics.sendEvent(Event.create(event = …) { … })`. The first argument is either a fixed tag such as `FAVOURITES_LOAD.tagName`, `CLICK_FAVOURITES.tagName` or `CLICK_GO_SPORT.tagName`, or a local `tagName` that a `when` computes from the inputs. Other senders call the same factory with `eventValue` or `tag`. The event's name has no single agreed label, and each caller reflects whichever spelling it happened to use.

The fix is to settle on `eventName` and use it at every call site, this file included. I keep the named-argument form rather than dropping to a positional argument. With a builder lambda trailing the call, the label makes it obvious that the string is the event's name and not some other field. It also makes any leftover call with an old argument name easy to find. The lambdas that set the screen type, gambler id, error message, action, content and event action stay as they are. The nuances documented in the comments must survive unchanged: the load event reports an empty `errorMsg` as "success", while the other error paths send `errorMsg` as given, and the click-favourites event deliberately reports `SCREEN_TYPE_SPORT`.

On nullability, every value passed here is a non-null `tagName` or a non-null local, so nothing extra is needed in this file. The registration sender passes a nullable `tagValue`, which suggests the new parameter probably takes a non-null `String`. That caller will need something like `.orEmpty()`, and I should check that an empty name is acceptable downstream.

Everything else that calls `Event.create` has to move together, including files beyond these senders, such as tests and other modules. The broadcast sender is also losing its `internal` modifier in the same pass. Tests should pin down, for each favourites method, that `sendEvent` receives an event whose name equals the expected tag and whose attributes match what they are today, with particular attention to the "success" substitution on the load event.